The game-record model uses awkward, redundant field names: `playedAt` for when a game starts, `endedAt` inside `Ending`, and `evalNotes`. They should read naturally at call sites and in tests, as `started`, `at` and `notes`, so the PDN code and its users stay consistent.

Right now `OurTags` builds a `GameRecord` by passing `playedAt` from the `UTCDate`/`UTCTime` tags and `evalNotes` from the parsed move comments. It builds an `Ending` with `endedAt` from `EndUTCDate`/`EndUTCTime`. The names repeat what the context already says: `Ending.endedAt` stutters, and "eval" is implied by the note type. I rename the model fields to `started`, `at` and `notes` and update these named arguments to match. The tag parsing and rejection paths stay untouched. A type alias or a deprecated second property would keep the old names around for no reason inside an internal module, so a plain rename is better.

The renames have to reach the `GameRecord` and `Ending` declarations, the PDN writer, and every other reader of these fields. The compiler will flag those. The new round-trip test builds a record with `started`, `notes` and a positional `Ending`, writes it, and reads it back. It should pin down that the start instant, end instant and notes all survive, including an unfinished game with no ending and no notes.